AnalisiElleMexHeaderRecyclableView.hashCode throws a NullPointerException whenever logo, logoDark or name is null. equals tolerates nulls in those fields, so the header view fails when placed in a hashed collection or compared by list diffing. hashCode should handle nulls the way equals does.

Right now hashCode calls logo.hashCode(), logoDark.hashCode() and name.hashCode() directly. Its own comment admits that, unlike equals, none of these fields may be null. Any header built with a missing logo, dark logo or name therefore crashes as soon as something hashes it. That probably happens in a HashSet, a HashMap or adapter diffing. The mismatch with equals is the real bug. Two objects that equals treats as fine can't even be hashed.

I'll keep the same 31-multiplier combination and the final hasAssist step adding 1 or 0. Each field just gets a null check that contributes 0 when null. I could reach for Objects.hash instead, but that changes the resulting values. The explicit form also mirrors the existing style. The comment needs rewording so it says nulls are handled like equals. A test should build instances with each field null, check that hashCode doesn't throw, and check that equal instances, including null-field ones, produce equal hashes.